The video player does not build against the current layouts and app APIs. Several view references in the player screen, its download list and the audio player no longer match the view IDs in the layouts. The call that reads the logged-in user and the ad-switch preference read are also out of date. Separately, a viewing-time rule meant only for weekdays (week type 9) is also applied on weekend days, so children can be blocked when they should not be. The player needs to compile and run again, and the type-9 rule must stop applying on weekends.

The player view model reads the user once in its constructor through ChildFlashApp.getUser(). VIP checks then use that field, including the ad scheduling in the activity, which calls viewModel.user.getVipState(). It also sets the favourite icon through binding.scaleIv and the error text through binding.playErrorTv. These names no longer line up with the generated binding classes. The layouts now expose the favourite icon as scIv and the error label as playError, so each call site has to follow. The user read should go through getUserBasicInfo(). I still need to confirm that it returns the same type as the user field, or at least one that exposes getVipState(), so the existing VIP checks keep working.

The logic change is in the watch-time check. The week-type-9 branch currently applies whenever timeBean.getWeekType() == 9, whatever the current day is. Type 9 is probably the weekday-only rule, and weekDay probably uses 0 and 6 for the weekend days. I'll add weekDay != 0 && weekDay != 6 to that else-if condition rather than returning early inside the branch. This keeps the existing start/end/now comparisons untouched and leaves other week types alone. On a weekend, a type-9 entry simply does not match this branch and falls through to whatever follows. I still need to read the rest of that chain, because if a later branch also treats type 9 loosely, the weekend case could still be restricted. I also need to check how weekDay is computed, because if it is not zero-based from Sunday, the guard excludes the wrong days.

The same rename has to happen in the other places that use these bindings. The activity's error handling needs playError, its download grid is now downloadListView, and the ad check reads AppPrefs.adSwitch() instead of isAdSwitchOn(). The download adapter's item binding uses short, unclear field names such as b.d, b.b and b.h, which should become rootLayout, downloadingLayout, progressBar and so on. The cast of progressBar's layout params to RelativeLayout.LayoutParams only holds if the layout keeps it directly inside a RelativeLayout. The audio player's seek bar, time labels, cover, needle and loop icon also move to the new IDs. A project-wide build should catch any references I miss.

Tests should pin down the type-9 behaviour. With a rule covering "now", days 0 and 6 must not be restricted by that rule, and days 1 to 5 must give the same result as before. The favourite toggle should still swap between video_ysc_icon and video_sc_icon, and the offline error text should still appear with the fullscreen button visible.